When a telekinetically thrown entity is caught again before it lands, it stays on the thrown list. That list's handling keeps acting on it while the player holds it, whether it was caught by the ranged grab or in the hand. A caught entity should stop being treated as thrown from the moment it is grabbed.

Right now the ranged grab sets pw.tkEntity and records its gravity flag. The hand grab sets pw.handHeld the same way. Neither touches THROWN. An entity thrown earlier and caught mid-flight therefore keeps its entry. Whatever per-tick thrown logic exists probably keeps running on it, impact handling or gravity restoration for example, while the entity is being held. That can fight the hold or restore gravity at the wrong time.

The fix is to drop the entity's entry from THROWN at the point of capture, in both grab paths. Removal by identity fits, since THROWN is a collection of tracked records, each holding an entity field. A later throw adds a fresh entry, so the bookkeeping stays correct. Structure entities are excluded from the hand grab anyway. A test should throw an entity, re-grab it before it lands, and check that no impact effect fires while it is held.